Failed-login error posting still uses ApiError3 here, while the rest of the result handling is moving to the new result types. Errors posted after a lost NAS login (5052) or a failed login (9200) should match what observers now expect, keeping the same codes and messages.

In LoginFailureCoroutine, both branches of the switch post an error to a FileRepository. Variant 0 posts to viewModel.eventLazy with code 5052 and "NAS login info lost!". The default branch posts to progressLazy with code 9200 and "unable to login!". Both build ApiError3. Elsewhere the response hierarchy is being renamed. ApiResponse becomes ActionResult, ApiSuccess2 becomes ActionSuccess, and ApiError3 becomes ErrorResult2. This file still references the old error type, so it has to follow.

The fix is to construct ErrorResult2 with the same code and message, and to leave the target holders and the return of UnitValue alone. The other lambdas, such as ShareTaskLambda and ResultPostLambda, check results with instanceof against ErrorResult2. A leftover ApiError3 would probably fall into their NoWhenBranchMatchedException path, so consistency matters. A test should check that each variant posts an ErrorResult2 carrying 5052 or 9200 and the exact message.